The title binding stores the page name in a field that the rest of the code refers to by a different name, so other code cannot read the value under the name it expects. The binding should keep the page name in a public field with the name the class's code uses, so the value can be read reliably.

Right now ImageTitleBinding's setPageName writes the incoming value to mPageName, and executeBindings later reads it back from mPageName into a local called pageName. The comment I am adding says what I want: a field that carries the name the class's own code uses for it. I'll declare a public String pageName on ImageTitleBinding and have both the setter and executeBindings use it. Keeping mPageName and writing to both would give two sources of truth that could drift, so I am switching fully. mPageName is probably declared in TitleBaseBinding, and other code may still read it. Before I drop it I need to check the base class and any callers, and some of those other files probably need updating too.

The dirty-flag handling stays as it is. setPageName still ORs in 0x1 under synchronization, and executeBindings still tests the 0x3 mask. A null pageName still passes through unchanged, as the comment says. A test should call setPageName, run the bindings, and check that the bound view shows the value. It should cover a null value, and it should confirm that pageName holds what was set.